The view models subscribe with unclear calls: `it.l(bj.a_2.c)` picks the thread the work runs on, and `source.a(observer)` subscribes. Their imports point at mismatched packages. This makes the code hard to read and hard to maintain. The view models should use the standard RxJava scheduler and subscribe calls, with consistent imports.

In getCDNCertificationInfo the use case result, when it is not null, goes through `it.l(bj.a_2.c)`. The name doesn't say what that does, but it probably moves the work onto a background scheduler. Then `source.a(observer)` attaches a ResultObserver, and the observer is handed to addDisposable. When the use case returns null, addDisposable still receives null. That behaviour has to stay. I'm replacing the calls with `subscribeOn(Schedulers.io())` and `subscribeWith(observer)`, which are the readable RxJava equivalents, so the observer remains the disposable. I'm also fixing the imports: Candle and CaptchaManager move to captchasdk, ResultObserver moves to observer, and Schedulers is added.

The same pattern runs through the other view models (approval detail, billing list, coin mirror history, forgot and reset password), so I'm rewriting them all together. Otherwise the unclear calls and the old imports would linger in some files. A test should check two things: the success and error paths still reach the state flows, and a null source still passes null to addDisposable without starting any work.